Key click sounds leak media players. Each key press swaps in a newly created MediaPlayer, but the old one is only stopped or reset and never released. Its native resources pile up while someone types. Each player that gets replaced should be freed.

In KeyClickSoundService there are two places where the current mediaPlayer is replaced by a new one from MediaPlayer.create. The first is on a press while the player is still playing. There the old player is stopped and reset, then overwritten. The second is when soundResId is nonzero, where the old player is only reset. Neither path ever calls release. Reset returns a player to idle but keeps its native player alive, so every replaced instance leaks until garbage collection, if it is collected at all. The fix is to call release on the old player right before reassigning it. Simply reusing the player via setDataSource and prepare is not an option here, because the code depends on create returning a player that is already prepared.

In the first path the release belongs inside the soundResId check. That way the player is only freed when a replacement is actually about to be created. The catch then falls back to the default clip. A test should take the player that is playing on press and assert that after release it is in the END state. The sounds screen player probably needs the same cleanup when the screen closes.